The start page, player controls, dialogs, settings, edit panel and sheet each pass "do this when tapped" callbacks around under their own no-argument callback type. The buttons and dialogs they feed probably expect the common no-argument function type instead. Because the two types don't match, callers have to cast between them, and tapping a recent file, opening a menu or closing a dialog risks a type mismatch. I want every screen to take and pass the same callback type end to end, so navigation and menus keep working and new screens plug in without glue.

Right now `StartPage.screen` takes `onOpen`, `onConvert` and `onSettings` as `Action`. The remembered `StartPage` instance, which implements `NullaryFunction`, is cast to `Action` before it is used as `openFiles`. In `recent`, the play handler, `openMenu` and the `closeMenu` lambda are all typed `Action`. The switch in `StartPage` that handles kind 1 replaces the tracks with the single item and then casts `target` to `Action` and invokes it. `closeMenu` already returns `Unit.INSTANCE`, so it is shaped like a function that returns a value, not a void action.

My reading is that the composables these values reach, such as `MaterialComposables.iconButton`, `Buttons.textButton` and `Material.alertDialog`, probably take `Function0`. I also think `NullaryFunction` probably sits under `Function0`, not `Action`, though I still need to check that hierarchy. If I'm right, every `(Action)` cast on a remembered `StartPage` or `PlayerDialogs` instance can fail at runtime. So the fix is to use `Function0` everywhere a no-argument callback is declared, stored or cast. I could write adapters that wrap one type in the other, but that adds an object for every remembered value and hides the mismatch instead of removing it.

This has to happen across several files at once, because the parameters chain into each other. `PlayerViews.controls`, `topBar`, `pager`, `tools` and `toolButton` need the change, and so do the `PlayerDialogs` helpers, `SettingsScreen.content`, `PanelViews.panel` with its `selectAll` cast, `SheetViews.sheet` and `topBar`, and the `onOpen` field and constructor of `ViewModelAction`. After that I should search for any remaining references to `Action` and check whether anything else still implements or expects it. Lambdas that return `Unit.INSTANCE` fit `Function0` as they are.

A test should check that tapping a recent file calls `replaceTracks` with just that item and then invokes `onOpen`. It should check that the menu opens by setting the holder to `Boolean.TRUE` and closes by setting it back to false. Opening files from the start page and the close and Go buttons in the dialogs should all run without a ClassCastException.